The dependency provider builds CacheLoader by resolving a RequestScope from the Koin scope. CacheLoader's source is really a Ktor HttpClient, and that is the type the scope supplies. Provider kind 21 should resolve the HttpClient, so that CacheLoader gets the client it expects.

In ProviderA.invoke, case 21 constructs CacheLoader from two things fetched from the scope: a RequestScope looked up by its Kotlin class, and a ContentItem. Elsewhere, CacheLoader's source parameter is now typed as Ktor's HttpClient, aliased in its file as RequestScope. A lookup keyed on RequestScope.class asks Koin for a different binding than the HttpClient the scope probably provides. The account scope's ProfileSession, for example, already takes an HttpClient. The lookup key and the cast have to match the real type.

The fix is to request HttpClient.class and cast to HttpClient. This needs an import of io.ktor.client.HttpClient. The ContentItem lookup and the other cases stay as they are. I won't add an alias or wrapper on the Java side, because Koin resolves by the exact class. A test should start a scope that binds an HttpClient and a ContentItem, and check that kind 21 yields a CacheLoader whose source is that same client.